The application crashes at startup when the default swatch is missing from the local database. A lookup by the configured default swatch ID can come back empty, and the code then dereferences it. Startup should carry on without a default swatch instead of throwing a NullPointerException.

Right now the startup code builds a query on SwatchDao filtered by SwatchServerID equal to the default_swatch_id resource and calls query.unique(). That method throws DaoException when several rows match, and that case is already caught: it logs and returns false. When no row matches, though, unique() returns null. The code then calls setSynced and update on that null, then stores it through applicationState.setSwatch, and finally builds the "Default Swatch name" message with defaultSwatch.getName(). The first of those calls throws a NullPointerException.

I'll keep the existing flow and guard each use. I mark and update the swatch only when it is non-null, and I set and update applicationState only when it is non-null. The log message prints null instead of dereferencing. I could return false as the DaoException branch does, but a missing default swatch doesn't look fatal, so letting startup continue seems kinder. Code elsewhere that reads applicationState's swatch probably needs to tolerate a null too, and that still needs a look. A test should start with no swatch matching the default ID and assert that init neither throws nor changes applicationState's swatch.